The generated view-binding classes for the IM group notice screens, and similar bindings in other modules, look up their child views through a project-local helper, `unnamed.ViewFinder2`. Every binding should instead use the standard AndroidX view-binding lookup, so it matches what the view-binding tooling normally produces and does not depend on an in-house utility. The visible behaviour must not change. Each binding still resolves the same IDs in the same order, still casts to the same view types, and still reports the first missing ID in its exception.

Each `bind` method, for example in `ImGroupNoticeInformHeaderViewBinding`, walks a fixed list of IDs inside a labelled `missingId` block. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each ID, casts the result where needed, and breaks out on the first null so the catch-all path can name that ID. The lookup helper is the only thing tying these classes to `ViewFinder2`. I want them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that stock view binding uses. That removes a private dependency spread across many modules.

I am not rewriting the bindings around plain `rootView.findViewById`, and I am not adding a wrapper. The goal is conformance with the library helper, so I swap the call and the import and keep everything else: the ordering, the null checks, the explicit `TextView` casts, and the uncast sites such as `blueStrip`, `divider` and the generic assignments in `ImGroupNoticeModifyActivityBinding`. As I understand it, `findChildViewById` is generic over `View`, so those uncast assignments should still compile. The existing comments about `ClassCastException` and about reporting only the first missing ID stay accurate.

The edge case I need to check is the root itself. As I understand it, `findChildViewById` searches the root's children and not the root view. If `findViewByIdRecursive` could match an ID on the root, any layout that relies on that would start failing, so I still need to look at the helper and the layouts. The `paging_list_container` include path still calls a nested binding, which needs a look too. Each affected module, including the question split and the paging-dependent one, needs `androidx.viewbinding` on its classpath. Once no callers of `ViewFinder2` remain, it can probably be deleted. Tests should inflate each layout and confirm every field is non-null. They should also confirm that removing one ID produces the exception naming that ID.